The login screen no longer builds against the rest of the project. It still refers to an old layout runnable, an old user-info callback and an old popup method on its checkin popup presenter. It needs to compile again, with the same login, silent-login and popup flows as today.

Today `onCreate` posts an `InitLoginRunnable` onto `mPhoneLoginView` when that view exists. `showCheckinesPopup` calls `presenter.showPopup()` on the `CheckinesPopupPresenter`. `onSilentLogin` shows a progress dialog and passes a `LoginStatusCallback` to `UserManager.getInstance().fetchUserInfo`. Names are being aligned across the codebase: `UserManager` now lives under `nav`, the page router is `PageSkipController`, and several prefs and helper types were renamed. These three references are the points where this activity no longer matches its collaborators.

I will switch to `LoginLayoutRunnable`, `UserInfoCallback` and `presenter.refresh()` and leave the surrounding logic alone. That includes the null check on `mPhoneLoginView` and the note that `logoutAndResume` dismisses the loading dialog. I am not adding adapter methods or keeping the old names around, so there is one clear name for each thing.

I still need to confirm three things. `refresh()` should really show the popup and not merely reload data. The new runnable and callback should take the activity the same way as before. `UserInfoCallback` should still end in `logoutAndResume`, so the progress dialog is dismissed. A test should check that silent login shows and then dismisses the dialog, and that `showCheckinesPopup` makes the popup appear.